The flag on a ball entity that marks it for destruction is named "active", yet setting it to true means the ball is being removed from the funnel. That reads backwards at every use. Rename it so that its name says it marks a ball as removed, with behaviour unchanged.

Today removeBall finds the matching ball by absolute id and calls setActive(true) on it. Later, outside the world step, the loop destroys the body of each ball it reaches where isActive() holds and drops it from balls, though it skips the ball right after each one it removes. Elsewhere, Editors.inFunnel and the test helper treat !isActive() as "still in the funnel". So "active" actually means "flagged for removal", the opposite of what the word suggests. That inversion makes the code easy to misread and easy to break. A straight rename to removed, with setRemoved and isRemoved, fixes the meaning without touching the logic. Inverting the flag would also make it read correctly, but every condition would then have to flip, which is riskier.

The BodyEntity field, its constructor parameter, its accessors and its javadoc all change together. So do the uses in this screen, in Editors and in MainScreenTest. Because the field is package-visible, I still need to search the package for any direct reads or writes of active. Constructor callers pass the flag positionally, so they probably need no edit.

Tests should pin down two things. A removed ball must disappear from balls after the cleanup pass. inFunnel must return false for a ball that has been removed but not yet destroyed.